The dialog fragments no longer compile against BaseBindingDialogFragment. They import it and ActivityLauncher from a nested Features path under app.remoteconfig, and they override logTag, dimAmount, width and height as Kotlin properties. The base class and launcher live directly in app.remoteconfig, and the base class expects getter-style function overrides. AdDialogFragment and its sibling dialogs need to match that API so the module builds again.

AdDialogFragment imports ActivityLauncher and BaseBindingDialogFragment through app.remoteconfig.Features. It overrides logTag, dimAmount, width and height as val properties with getters. The base class is reached directly under app.remoteconfig, and its hooks are abstract or open getter functions: getLogTag, getDimAmount, getWidth, getHeight, plus getGravity and isLoggingEnabled in other subclasses. Probably the base is Java, or is written with explicit functions. Either way, a Kotlin property override does not match, so every subclass fails to compile. I'll fix the imports and turn each property into the matching function override. The return values stay the same: an empty decoded tag, 0f dim, MATCH_PARENT for both sizes.

The same mismatch runs through the other dialogs. PromoDialog already overrides getDimAmount as a function but still has width, height and logTag as properties. NoviceWalletDialogFragment uses yet another set of names, logTag(), dialogWidth(), dialogHeight() and dimAmount(), which must become the getter names too. Subclasses that override gravity or isLoggingEnabled need the same treatment. Compiling the module is the main check. A test could also confirm that a shown dialog's window gets the expected dim amount and layout size.